In CarBean, the driver lookup by userGuid returns null both when no userGuid is set and when the anonymous login fails. The failure only goes to a printed stack trace. Callers need a login failure to surface as an error, not look like "no driver".

Right now the method checks that userGuid is non-null and non-empty. It then performs an anonymous login through AutoLoginUtils, builds an IDriverManager via ManagerFactory and returns m.find on the guid. If anonymousLogin throws LoginException, the catch prints the stack trace and control falls through to the final return null. That null is the same value returned for a missing or empty guid, so callers cannot tell the two cases apart. A broken login can also quietly spread as a missing driver.

I'll rethrow the LoginException wrapped in IllegalStateException. That keeps the method signature free of a checked exception, so existing callers still compile. I'd rather not add LoginException to the throws clause, because every caller would then need to change. The comment describing this behaviour has to be updated to match. The guard comment says getUser uses the same guard, and getUser probably swallows LoginException the same way, so it's worth a look. Callers that currently null-check this result may now see an unchecked exception and should be reviewed.

A test should pin down three things. A null or empty userGuid still returns null without a login. A LoginException surfaces as IllegalStateException with the original as its cause. A successful login still returns whatever find yields.